The Old / New Testament tab bar above the book pager is written out twice: once in the theme-six book sheet and once in the menu screen's home sheet. Both copies build the same row of two clickable labels, each scrolling the pager to its page and bolding the current one. They differ only in background colour and in how the current page is read. Any tweak to height, font, weight or behaviour has to be made twice and can drift. I want one shared tab bar that both sheets use, with the look and behaviour unchanged.

Right now the theme-six sheet's invoke builds a Row inline whenever utils.APPTYPE is not 2. The Row is full width and 60.dp high, with a background of Color(bgcolor). It holds the labels tabrow_oldtestament and tabrow_newtestament in white, at 19.nonScaledSp, in the regular font. Tapping a label launches animateScrollToPage on the coroutineScope, and the label for pagerState.currentPage is ExtraBold while the other is Light. The menu home sheet has the same block. It uses statusBarColor and a derivedStateOf-backed currentPage.value instead of reading pagerState.currentPage directly.

I'll pull this into one composable, TestamentTabs, placed next to the menu closure. It takes mainActivity, a CoroutineScope, the PagerState, the background colour as an Int, and the current page as an Int. Passing the current page in explicitly, rather than reading it from pagerState inside, lets each caller keep the way it tracks the page today. This file passes pagerState.currentPage and the menu screen passes currentPage.value. The colour is a parameter for the same reason, since one caller uses bgcolor and the other statusBarColor. I'm not moving the APPTYPE check inside the helper. The HorizontalPager's count also depends on APPTYPE, so the check reads more clearly at the call site.

In this file the call becomes one line under the same APPTYPE guard. Its Row, Text, clickable, height, fillMaxWidth and background imports, the font imports, nonScaledSp and kotlinx.coroutines.launch are then unused and go. Card, RoundedCornerShape, Color, dp and CoroutineScope are probably still needed by the rest of the file, so I'll keep them and let the compiler confirm. The helper is internal and in the same package, so no import is needed. Any other screens that still carry their own copy of this row need a look; they could switch to the helper too.

There is one edge case in the tab bar. When APPTYPE is 2 no tabs are drawn and the pager has a single page, and that path stays as it is. A test should check three things on both sheets. The two labels appear only when APPTYPE is not 2. Tapping the second label moves the pager to page 1. The label for the current page is ExtraBold and the other is Light. A screenshot comparison before and after would also confirm that height, colours and font are unchanged.